The call-price callback still calls TRTCCallHelper through its older helper name for direct dialling. That helper has been renamed on TRTCCallHelper, and other callers have already moved to the new access-style names. The callback needs updating so it compiles and the direct-dial paths still reach the helper.

Today CallPriceCallback dials directly through TRTCCallHelper.dialDirect in two places. The first is when the response bean is null or isOpenCallDialog() is false. The second is after the price-window click, which first sets PointReporter.currentSource to "chat_callpricewindow_call_click". TRTCCallHelper's accessor for dialling without a check is now exposed as accessDialWithoutCheck. TRTCCallHelperClosure5 has likewise moved to accessOpenCallActivity and accessReportDial*. That leaves the old name as a dangling reference. I only swap the method name and keep the arguments and order unchanged: the outer instance, activity/context, user id, call type, price, and scene 1. Any wrapper or reflection shim would just hide a rename that every caller should follow.

The null-bean case keeps dialling directly, and the source is still set before the dial, so the result point is still reported under the price window. It is probably worth grepping for other remaining uses of dialDirect. A test should check that both branches reach the renamed dial with the captured price and scene 1.